Google sign-in should send the server Google's signed ID token, not the public account id. The test helper's fake Google answer has no token, so tests cannot cover this. Also, an account with no given name must still fill the form without a stray "null".

Right now googleAnswer builds the fake sign-in JSON from the id, email, displayName and givenName, with no tokenId at all. So anything that reads the token from the account result gets nothing in tests. The helper also assumes givenName is always present: a null givenName with a family name set produces a display name like "null Parent". Tests that look up a linked user also pass the raw googleId to GoogleLoginRequest, which no longer matches what the app sends.

I'll add a public googleIdToken(id) that derives a token string from the id. googleAnswer will put it under "tokenId", and RegisterActivityTest can build the same value when it calls googleLoginRequest. Keeping the derivation in one place keeps the helper and the assertions in step. The displayName expression will skip the given name when it is null. The J04 test should then check that a null given name with family name "Parent" leaves the name field empty and puts "Parent" in the surname field.